When new data arrives in the bar chart while the previous grow animation is still running, both animations keep driving the chart at once. The bars then flicker or jump. New data should stop any running animation so that only one grow animation drives the bars.

Right now `startAnim` in `BarChartView` builds a local `ValueAnimator` going from 0.0f to 1.0f over 700 ms, attaches an update listener and starts it. The local reference is then dropped. If new data arrives within those 700 ms, a second animator starts while the first is still firing updates. The two listeners probably write the same progress state and call invalidate, so the bars stutter between two timelines. The root cause is that nothing holds on to the running animator, so nothing can stop it.

The smallest fix is to keep the animator in a field. `startAnim` cancels the old one, if there is one, before it builds and stores the new one. I'd rather cancel than skip the new animation, because the newest data should win. I should check whether any end listener treats cancel as completion. Stopping the animator when the view detaches from its window probably also belongs here. A test should start two animations in a row and check that the first is no longer running.